The quote price view exposes its subscribe and unsubscribe calls under the names subscribe2 and unsubscribe2. The "2" suffix tells callers nothing and suggests an older variant exists. Rename them to plain subscribe and unsubscribe, with no change in behaviour, so callers read naturally.

GlobalQuotePriceView.subscribe2 reads the selected categories from QuoteCategoryManager. If that list is non-null, it uses the same list both to set the categories and to subscribe. unsubscribe2 calls MessageProxy's unsubscribe, sets autoRotate to false and handles showAnimator. The suffix has no meaning I can find. I need to check that no other subscribe or unsubscribe method on the view, or on LinearLayout, would clash or overload once the suffix goes. Plain names mean the same logic keeps running with clearer call sites.

The callers change with it. In this fragment, the playback path calls subscribe and then hides the view when getCategoryIds is empty, and releaseQuoteHint calls unsubscribe. FullLiveFragment does the same in showChatPanel and hideChatPanel. I still need to search for any other callers, including reflection or XML. The compiler will catch any missed Java caller. A test only needs to confirm that subscribing still sets the categories, and that unsubscribing still stops rotation.